VesselLife still reaches several values through Java-style getter and setter calls. These include the vessel's host, the landscape's result file, the vessel and iceberg state, the collision sound's play flag and position, and the base Y used for sway. Other classes in the project now use property syntax for the same members. This file should be brought in line with them so it reads consistently and keeps compiling as those accessors become Kotlin properties. The behaviour must not change: collision response, sound timing and vessel motion should stay exactly the same.

In VesselLife, doStart records the back sprite and light positions. It then casts the host's landscape to OceanLandscape and asks it for the result file, whose path feeds the sound. On collision, which happens when the iceberg is within 0.54 of the actor's width in the facing direction, the code sets both states to 1, reverses the iceberg's velocity and base velocity at 0.3, and turns the sound on. updateFrame takes its time from the sound position while the sound is playing, otherwise from elapsed state time, and finally writes content.y from the base Y plus a sway offset. The host, result file, state, play, position and base Y accesses go through getX()/setX() calls, while the surrounding code (BaseSeaLife, WhaleLife, Fir and others) is moving to property access for host, play, state, position and the like.

I'll switch each of these to the property form: vessel.host, ls.resultFile, state = 1, sound?.play = true, s.position and baseY. I'm only changing the syntax, so the arithmetic, the null-safe calls and the cast stay as they are. I'm not touching isPlaying() or getStateStartTime(), because it's unclear whether they're exposed as properties. Those calls can stay until their declarations are checked. The main risk is a property whose getter or setter isn't a plain accessor. For example, if setting state fires a transition or setPlay did more than flip a flag, the property setter needs to keep that behaviour. I still need to look at those declarations.

A test should confirm that a collision still puts vessel and iceberg into state 1, flips both iceberg speeds to -0.3 times their previous values, and starts the sound. It should also check that the frame time follows the sound position scaled by 1.01 plus 0.1 while playing.